Tapping refresh on the speed test screen while a test is still running starts a second test on top of the first. The screen jumps back to its connecting state, and two loops update the same gauge and rate labels. The test loop also keeps running after the screen is closed. A tap during a running test should do nothing, and leaving the screen should stop the test.

Right now startTest creates an anonymous Thread and keeps no reference to it. refreshSpeed always puts the views back into the connecting state and starts a new run. Nothing can check whether a run is in progress, and the loop's `while (true)` only stops on the completion check. I'll store the thread in a field, testThread, and have refreshSpeed return early while it is alive. A boolean flag would also work, but I'd have to clear it on every exit path; the thread's liveness covers the early return when there's no host handler too. The loop condition becomes `!isDestroyed`, and a new onDestroy nulls getSpeedTestHostsHandler and destroys the ads.

There is a subtle case at the end of a run. The loop currently breaks on `uploadTest.isFinished`, which can happen before uploadTestFinished is set and the final rate is shown. Now that refresh is tied to the thread being alive, I'll break on uploadTestFinished instead, so the last rate appears before the thread exits. The test should pin two things down. First, a refresh mid-run leaves connText GONE. Second, once the thread is joined, a refresh shows connText again and resets upload to "0 Mbps".